On the circle details screen, when loading comments fails (a network error, or a response with no data), the pull-to-refresh or load-more spinner keeps spinning. The next load-more can then skip a page. A malformed response can also crash the screen. Tapping share before the post details have loaded can crash too. Failed loads should end cleanly so the user can retry, and share should do nothing until details are available.

Right now the comment request's onError only logs the exception. The refresh and load-more animations in mSmartRefreshLayout are never finished, and the flags `refresh` and `LoadMore` stay set. The load-more path has probably already advanced `page` before the request is sent, so after a failure the next attempt asks for the page after the one that failed. In onResponse, the parsed CircleCommentListBean or its getData() can be null, and getContent() would then throw. share() reads circleDetailsBean.getData().getShareContent() with no check, so it throws if the details request hasn't finished or came back empty.

I'll put the failure handling in one helper and call it from onError and from the empty-response branch. It rolls `page` back only when LoadMore is set and page is above zero, so a failed refresh doesn't change the page. It clears both flags and calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing an animation that isn't running should be harmless. I still need to check where page is incremented to confirm the rollback matches. For share, an early return when the bean or its data is null is enough. Tests should check that a failed load-more re-requests the same page, that both spinners stop, and that sharing before details load doesn't crash.